The home screen no longer builds against the reworked shared code. The session store, the API service interface and the view extension helpers have all moved or been renamed. The home activity still refers to them the old way. Several view models have the same problem and are being fixed alongside it.

Please bring the home activity in line with the current shared APIs without changing what it does. Device selection checks, tracker refresh on alerts, navigation from the bottom sheet and FCM token registration must behave exactly as before. The point is to get the app compiling again, not to change behaviour.

HomeActivity reads the selected tracker through `SessionStore.trackersData` in five places: `onClose`, `onRefresh`, `checkDeviceSelected`, `loadTracker`, and `TrackerCallback`, which writes it. It imports `hide` and `show` from `com.evritix.obd.util.ext`. It already reaches the service through `RetrofitClient.getApiService()`, but it calls `getTrackerData(imei)` and `registerFcm(fcmModel)`.

The shared layer has been reshaped. The store is now reached through `SessionStore.INSTANCE`. The view extensions live under `com.evritix.obd.view.ext`. The service exposes the same calls as `getVehicle` and `updateFcmToken`. The view models are moving the same way: `RetrofitClient.apiService` becomes `getApiService()`, `ErrorHandler.instance` is dropped, and `DataLoader.FACTORY` is dropped. This file has to follow suit or it stops compiling. I'm not sure why `INSTANCE` has to be spelled out from Kotlin. I'll accept it as the store's current shape and use it consistently, rather than adding a local alias or wrapper.

I'm keeping this a pure call-site migration. I could take the chance to tidy the control flow in `loadTracker` or the callback, but that would mix behaviour change into a rename. So the IMEI guard stays as it is: a refresh fires only when the alert's IMEI and the selected tracker's IMEI are both non-null and equal. The callback still writes `trackersData` only when the response is successful, the code is 602, and the body carries non-null data. `onClose` and `onRefresh` still either navigate to `locationFragment` or `trackerFragment`, or show `ERROR_CHOOSE_DEVICE`. The FCM callback bodies stay untouched.

I still need to check a few things:
- `getVehicle` returns the same call type that `trackerCall` and `TrackerCallback` expect.
- `updateFcmToken` takes a `FcmModel` and returns `Call<ResponseModel<Any>>`.
- Every `hide` and `show` use in this file resolves from the new package.
- No other reference to the old store path remains elsewhere in the activity.

For tests, the behaviour worth pinning down is the existing contract:
- `loadTracker` issues no request when either IMEI is null or they differ.
- A non-602 or empty response leaves `trackersData` unchanged.
- `onClose` and `onRefresh` branch correctly on whether a tracker is selected.
- FCM registration sends the token through the renamed endpoint.